Two file-handling bugs need fixing. Reading a file that does not exist marks it as existing in the cached existence state, so later checks wrongly report it present. Copying the app folder to a new location lowercases every file name, so "Tour.trk" arrives as "tour.trk". Both should keep files as they really are.

In the cleanup that runs after the streams close, the code always calls setExists(mFilename.toLowerCase(), true) once fc is non-null. It does this even after MODE_READ_DELETE has just deleted the file, and even when a MODE_READ attempt found nothing. So a failed read of a missing file leaves the cache saying it exists. The flag should be true only if the mode is not MODE_READ_DELETE and, for MODE_READ, istream is non-null. I prefer computing that one boolean to scattering extra setExists calls. I should still check that istream is null exactly when the open failed.

In copyDirectory, each listed name is lowercased before it is used. The lowercasing exists only so the excluded prefix can be matched case-insensitively. I will keep the original name and lowercase only for the startsWith test, so excluded must still be given in lower case. The test should pin down two things: a MODE_READ of a missing file throws and exists() then stays false, and a mixed-case file copied into a new folder keeps its name and its content.